Dialog click listeners across the codebase, starting with VideoDownloadShareClickListener, name the button-index parameter of onClick as a bare `i`. That hides what the value is and makes the forwarding calls harder to read. The parameter should be named for what it carries, the index of the clicked button, and behaviour should stay exactly the same.

In VideoDownloadShareClickListener.onClick, the int parameter `i` is used three times. It is boxed into an Integer inside the Object array given to MossProxy.iS. It is boxed the same way for MossProxy.aD. When iS returns false, it is forwarded with the dialog to block.onPopupConfirm. The name says nothing about its meaning. Android's DialogInterface.OnClickListener calls this argument `which`, so that is the natural name. It matches the other listeners I'm renaming, such as EditInfoDialogClickListener, NeedHelpClickListener and the anonymous listeners in AdsDownloadUtils and SetLogoutBlock.

This is a pure rename, so all three uses must change together. The redirect id 10282, the Class array and the boxing style (`new Integer`) all stay as they are. I'm not switching to Integer.valueOf here, because that is a separate concern. No caller depends on a parameter name, so nothing outside needs updating. A test would only have to confirm that onPopupConfirm still receives the same dialog and index when the redirect check returns false.